WalletSwitchCache calls the utility library's memory cache through the opaque names h.f and h.a, which say nothing about what they do. Other files in the project call library helpers the same way. The wallet-switch caching should read in terms of the library's real memory-cache get and put calls, so the cache code is clear and keeps working as the library intends.

Today WalletSwitchCache imports com.blankj.utilcode.util.h. It first checks the in-memory switchResponse. If that is null, it reads "KEY_SXY_SWITCH" with h.f, keeps the result only if it is an SxyWalletSwitchResponse, and otherwise makes a network request. On success it runs the callback and stores the response with h.a. From the way they are used, h.f is a lookup by key and h.a is a put, so I am mapping them to CacheMemoryStaticUtils.get and CacheMemoryStaticUtils.put. I am not adding a wrapper, because the named library class already says what the code means.

The lookup order, the instanceof check, the key string and the callback-then-store order all stay as they are. The comment still refers to "the h cache" and should probably be reworded. Other classes are getting the same treatment, such as LogUtils.dTag and the named Rx types. Any other caller of h for this key still needs a look so reads and writes hit the same store. A test should check that a put followed by get returns the stored response, and that a cached value of another type still triggers a request.